The new category filter channel page layout, uiplus_stations_pages_page37_page_new, has no entry in the data binding mapper. Inflating it does not produce its binding, so SingleChannelFragmentNew cannot bind its state and click handler. The mapper should resolve that layout to its binding class.

The mapper holds a table of layout names paired with binding class names, such as uiplus_stations_pages_page37_page to unnamed.AudiobookTagFilterBinding. The new page layout is not in that table, so it probably falls through to whatever the base LayoutTableBinderMapper does for unknown layouts and never reaches a binding. Elsewhere, AudioBookDetailHeaderBinding is being reworked to extend SingleChannelNewBinding, which is documented as the view set for uiplus_stations_pages_page37_page_new. That makes AudioBookDetailHeaderBinding the class this layout should map to. One entry next to the old page37 row is the whole fix here. I keep the old page37 mapping because the old page may still be used.

The class string has to match the real class exactly, since the lookup is by name. Any other part of the mapper that lists layouts, such as ID or tag tables, still needs a look. A test should inflate the new layout through the mapper, check that it returns an AudioBookDetailHeaderBinding, and check that the old page still gets AudiobookTagFilterBinding.